Across the app and its Robolectric tests, the results of findViewById are still cast by hand, for example (VideoView) findViewById(...). Those casts are now redundant and only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PlayVideoActivity, onCreate looks up the ImageView imageVideo and the VideoView videoView with explicit casts. It then hands the ImageView to Picasso and wires a MediaController to the VideoView. Since findViewById became generic, it returns whatever type the assigned variable expects, so these casts do nothing. I'm dropping them here and in the other places that follow the same pattern: the other activities, MyAdmob, and the tests that fetch views from activities. I'm leaving the cast on the adapter's getView result in RingtonesTest, because that method isn't generic and really does need it.

Behaviour stays the same. A view whose ID points at the wrong type would still fail at the assignment, just as the cast does today. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. The existing test, playsTheVideoAsGivenOncePrepared, already checks the thumbnail width and the title, so it is enough as long as it still compiles and passes.